The about screen fetches version information from a server address written directly into the activity. Other screens hard-code their own, inconsistent hosts for the same kinds of calls. Endpoints should come from one shared place, so that switching servers doesn't mean editing every activity.

Right now GetVersionInfo in AboutSoftWareActivity builds its URL from a literal base address, then appends currentVersion from GetVersionCode() and fromWhere=5. The version check in PersonalSetUpActivity does the same thing with a different literal host, so the two screens can disagree about where the version endpoint lives. Comments, tickets, the city list, feedback and the watch list all do the same. The fix is to read the base from a shared constant, AdressManager.VERSON_UPDATE, and keep appending the query string exactly as before.

I keep the query construction and the NameNotFoundException handling as they are. Only the base changes. The constant has to hold the path without a trailing "?", because the caller adds "?currentVersion=". I need to check that AdressManager defines it that way. Other activities move to their own AdressManager constants at the same time. A test should check that the final URL equals VERSON_UPDATE followed by the expected currentVersion and fromWhere=5.